When an anvil forging finishes at 100 % but the workpiece matches no recipe for the current blueprint, the anvil clears itself and the piece is destroyed. This covers a wrong material or blueprint pairing, and also a piece that is already finished, such as a hot blade that is struck again under the sword blueprint. A player who strikes a few times too many loses a finished blade. The wanted behaviour: an unmatched result leaves the workpiece on the anvil. The player still sees the "material does not fit" message and can take the piece off with tongs.

In ForgingAnvilBlockEntity, when forging progress completes, the code looks for a result stack. If it finds one, it copies the temperature from itemOnAnvil, replaces itemOnAnvil with the result and grants 30 blacksmith XP. If the result is empty, the else branch sets itemOnAnvil to the empty stack. In both cases forgingProgress and damageScore are reset and the sound plays. That else branch causes the loss. An already finished hot_blade under the sword blueprint matches nothing, so extra strikes wipe it out. The nearby comment even says the unmatched pair "is lost along with the piece".

The fix is to remove the else branch and leave itemOnAnvil alone on an empty result. I also need to reword the comment so it says the unmatched or already finished piece is kept. I could instead special-case finished items, but keeping every unmatched piece is simpler and also protects material under the wrong blueprint. Resetting progress and damage still happens, so the kept piece starts fresh, with no stale progress or damage left over. I should check that the "Материал не подходит для этого чертежа!" message still fires on this path. The test expects it right after the progress line, and the tongs removal that follows also has to work.

For the test I give the forgeBlade helper an overload that takes a strike count, and the existing 16-strike call keeps its behaviour. The blade test then uses 33 strikes, which is seventeen past the blade. It asserts the second 100 % line with "(Брак: +2)", then the mismatch message, then the tongs-removal message. The piece should end up in slot 1 as hot_blade. If the piece were still cleared, the tongs would not pick it up. The earlier ingot and blade assertions stay the same, so the extra strikes must not change them.